The click handler for the custom source settings screen still expects the old host screen and the old entry model. The screen that now hosts the list keeps its editor entries, its selected-site key, its "something changed" flag and its list view under different types and names. So the buttons no longer line up with the real screen state. These buttons are recognize, save edit, details toggle, column count down and up, and add entry. Every one of them should act on the current screen's state again. Saving, selecting, reordering and adding sites must keep working and must keep being persisted.

Right now `SettingsClickListener` keeps a `CustomCspFragment` and switches on `action`. The cases do several jobs. One starts recognition: it sets `recognizeRunning`, disables the confirm button and queues a `MultiRunnable`. Another commits the editor and then validates and saves the edited entry. Others flip `showDetails`, step the span count down or up, and add a new entry. Adds are ignored if they come less than 500 ms after the last one. The save path already reads `fragment.editor` as a `ListEntry`, but it declares `fragment.editingEntry` as a `NovelBridge` and casts the adapter items to `NovelBridge`. That mismatch is the heart of the problem. The screen's model is now `ListEntry`, and the listener is still typed against the older bridge type and the older fragment.

The fix is to point the listener at the class that now hosts this screen, `DanmakuLoader`. The name is unclear for a settings fragment, but that is the type the adapter and the rest of the screen use. After that, the field accesses follow the host's shape. The selected key becomes a holder read with `get()` and written with `set()`, not `getKey()` and `setKey()`. The dirty flag becomes `orderChanged`, not `changed`. The list view is `binding.listView`. The adapter's back-reference is `owner`. One option is to keep an adapter shim that maps the old names onto the new host. I would rather retarget the listener directly. A shim would keep two models alive and leave the cast in the save path fragile.

A few behaviours must stay exactly as they are. On replace, the index is bounds-checked against `items.size()`. If the replaced entry was not blank and its key matched the current selection, the selection follows to the new entry's key. It becomes "" if the new entry is blank. On append, the new position comes from `toBoundedIndex(items.size() - 1)`, and the insert is now reported through `notifyItemRangeInserted` rather than the adapter's own observer list. The editor closes before the scroll is posted. The scroll uses `ScrollToPosition` on the list view and is skipped when the position is negative. Both span buttons mark the screen changed only when `getSpanCount()` actually differs after `setSpanCount`. The details toggle always marks it changed and rebinds the whole list.

In the add case, the entry is now built as `new ListEntry(ListEntry.KIND_SITE, null)` rather than `new NovelBridge(0)`. The `local_<millis>_<hex nanos>` id scheme stays. The `CspDefaults.keys` local was never used, so it goes. Recognition now dispatches `DispatchTask3` with the same 22 tag and the text. The guard flag and the button disabling stay in front of it.

Other code has to agree with this. The host needs to expose `recognizeRunning`, `binding.confirmButton`, `binding.listView`, `editing`, `editor`, `editingEntry`, `closeEditor`, `adapter`, `showDetails`, `updateDetailsToggle`, `getSpanCount` and `setSpanCount`, `lastAddTime` and `selectedKey`. The adapter needs `items`, `owner` and `toBoundedIndex`. `DispatchTask3` and `ScrollToPosition` must accept the host type. `ListEntry` must carry `extensionsInvalid`, `isBlank`, `toSite` and `setId`. Each of these still needs a look.

Tests should pin down several things:
- Saving over the currently selected entry moves `selectedKey` to the new key.
- Saving a blank entry over the selected one clears the selection to "".
- Saving over an unselected entry leaves the selection alone.
- An append sets `orderChanged` and inserts at the bounded last position.
- A span change at its limit does not set `orderChanged`.
- Two add taps within 500 ms produce only one entry.